In the new-issue screen, the camera and gallery flows are launched and handled with bare request codes 1 and 2. Nothing shows which code means "take a picture" and which means "choose from gallery", so the launch sites and the result handler can quietly drift apart or clash with other codes. I want these codes named and shared between launch and result handling, with no change in behaviour.

The method that starts the camera inserts a MediaStore entry, passes its Uri as EXTRA_OUTPUT and calls startActivityForResult with literal 1. ChoosePicture starts an ACTION_PICK intent with literal 2. In onActivityResult, inside the RESULT_OK check, the branch for 1 resolves the photo from fileUri and the branch for 2 reads data.getData(). The pairing depends on matching magic numbers in two distant places in a large class, which is fragile and hard to read. I'll use TAKE_PICTURE and SELECT_PICTURE at all four sites.

Those constants may already be declared as fields. That needs checking, and if they are missing I add them as private static final ints with the same values, 1 and 2, so behaviour stays the same. The alternative of replacing the request codes with the Activity Result API would be a larger rewrite, and that is out of scope here. I also need to look for any other startActivityForResult calls in the class that use 1 or 2 for something else, since a clash would send results to the wrong branch. A test should confirm that a captured photo still goes through the fileUri path and a gallery pick still goes through the data.getData() path.